The VPN auto-connect setting currently has no visible effect when the browser starts. A user who turns auto-connect on expects the VPN to come up by itself once the server list has loaded, without opening the VPN screen and tapping connect. Today nothing in the main screen's startup reacts to the servers becoming ready, so the user has to connect by hand every time. Starting the VPN automatically, only for users who turned the option on, makes the preference actually do what it says.

At the moment, Content() collects vpnViewModel.state through a delegated property, so it only sees the current value. Its launched effects register push notifications and react to serverId changes, but nothing runs when the server list finishes loading. That is why auto-connect never fires. I want a LaunchedEffect keyed on vpnState.ready that runs the auto-connect step once the servers are available. The step has to check the user's setting itself and connect only if it is on.

The auto-connect routine needs the live state holder, not a one-time copy. It probably reads the state again after suspending, so I split the collectAsState result into vpnStateHolder and keep vpnState delegated to it for the existing code. It also needs the activity as context and as the owner of pending navigation. So I expose pendingNavigation as a public mutableStateOf field with @JvmField and keep pendingVideoId as a private delegate over it, which leaves current callers unchanged. I key the effect on ready rather than Unit so it runs again once ready flips. While ready is still false, the effect should do nothing. Nearby, config.updateMessage has become a property instead of a function, so the update-banner code needs a small fix too.

Edge cases: ready can toggle more than once, which would retry the connection, so the routine probably needs to skip when a connection already exists. It also must not connect at all when the setting is off. A test should check three things: with auto-connect on, exactly one connect happens after ready becomes true; with it off, none happens; and pendingVideoId still reads and writes through pendingNavigation.